The app does not build, so it cannot be started, not even through the README's start command. The input screen's handler for the clearing text field uses callback names that do not match what the field calls (editor action, load button, clear). Other code refers to helpers and library names that do not resolve. I want the project compiling again with the clearing text field's behaviour unchanged. Pressing done or enter passes the text on, the load button opens saved inputs, and the clear button wipes the text. Then the launcher screen can actually be started and checked.

Right now ClearingEditText wires its three controls with inline lambdas. The editor-action lambda forwards getText() to buttonClickListener.onEditorAction when there is a non-null event with KEYCODE_ENTER or the action code is IME_ACTION_DONE, and it returns false. The load button lambda calls buttonClickListener.onLoadClick if a listener is set. The clear button lambda calls clearText(). The widget also calls TextUtil.isEmpty in its focus listener, so that helper has to exist with null-tolerant behaviour. The input screen's InputButtonListener still implements onTextChanged, onClearClick and onDialogClick, names the widget never calls, so it has to be renamed to onEditorAction, onClear and onLoadClick.

I want each piece of behaviour in one callable place, not buried in a lambda, so the wiring can go through shared listener classes in the edittext and fragments packages. I'll add three public static methods on ClearingEditText: onEditorAction, onLoadClick and onClearClick. Each takes the widget and holds the body the lambda had. Static methods that take the instance keep the listener classes thin and let them reach the private buttonClickListener through the widget. The editor listener gets the widget, and so does the load-button listener. The clear button goes through FragmentViewClickListener with what looks like a numeric selector, 1. I still need to check that this value really routes to onClearClick and not to some other action.

There are edge cases to keep. The condition has to stay exactly as it is, where the enter-key test needs a non-null event and the done-action test works alone, so the operator grouping must not change. The editor listener must still return false so the default editor handling runs, and I'll keep that comment next to the wiring as a reminder to check it. A null buttonClickListener must stay a no-op for both the editor action and the load button. Clearing must still work with no listener at all, because onClearClick calls clearText() directly. Other changes are needed for the build: the about-screen listener needs the mikepenz package and the onExtraClicked(View, SpecialButton) override, and KeyboardVisibilityManager needs a hideKeyboard(View, Context) overload that ignores null arguments.

A test should pin down that done and enter both deliver the current text to the listener, and that other actions with a null event deliver nothing. The load button should call onLoadClick once, and the clear button should empty the field. Nothing should throw when no listener is attached. Past that, the Robolectric start test should launch the manifest's launcher activity and render its first screen, which shows that the whole app builds and starts.